A notification's integer condition can match the wrong expression. The check looks for the value's digits anywhere in the expression, so a device whose DSN contains those digits passes or fails the test wrongly. The value should match only when it ends the expression.

In the notification use case, the expression value is cast from Double to Int, and the notification is matched if the expression ends with that integer string, or contains it, or its lowercased form matches trueString (when the value is 1) or falseString (any other value). The contains branch makes the endsWith branch pointless, which the current comment admits. Worse, expressions probably embed the device DSN, so a value like 1 or 0 hits a digit inside the DSN. This picks the wrong notification action data for devices whose DSN holds those digits.

The fix is to drop the contains branch and keep endsWith plus the trueString/falseString checks. The comment gets rewritten to say that the integer must end the expression and why. I can't tell here how multi-digit values or expressions that put the value before other text would behave; that still needs a look. Test helpers now make DSNs that contain 1 and 0. A test should check that such a DSN no longer triggers a false integer match, while expressions ending in the value still match.